The dashboard tests check only that the first menu tile opens the card editor. Nothing confirms that the Send Card, Manage Campaigns and Notifications tiles open their screens, so a broken link or a remapped redirection would go unnoticed. The industry-selection flow is also only partly checked: it confirms the chosen industry reaches the backend, but not the job title saved with it. I want the dashboard tests to prove that each of those three tiles opens the right screen, and that the saved profile carries the job title "Rep".

Right now DashboardTest signs in, starts the dashboard, waits for the menu RecyclerView (rvComponents) to fill, and clicks the view holder at position 0, expecting CardEditorActivity as the next started activity. The other tiles are not exercised. I don't want to hard-code positions for them, because the order comes from the backend's cardIconArray. Looking each tile up by its redirectionLink ("SEND_CARD", "MANAGE_CAMPAIGNS", "NOTIFICATIONS") with indexOfFirst keeps the test stable if the order changes, and it ties the tile to the action the app actually routes on.

The test will loop over the three action-to-activity pairs: SendCardActivity, CampaignActivity and NotificationsListActivity. Before each click I measure and lay out the RecyclerView into a tall area (1080 by 20000) so tiles further down have bound view holders; otherwise findViewHolderForAdapterPosition could return null off-screen. I re-layout on every pass because the previous click may have changed state. For the assertion I use the waitForStart helper rather than reading nextStartedActivity once. Some of these screens may be launched after an async step, and waitForStart is shared with PushTest, so it probably needs to stay visible outside this file. If a link is missing, indexOfFirst returns -1 and the view holder lookup yields null, so the !! fails loudly, which is what I want.

In the existing industry test I already fetch the user record from the backend after saving. I will add an assertion that user.jobTitle equals "Rep", so the job title sent along with the industry is pinned down too. The test should fail if any of the three tiles opens the wrong screen or nothing at all, or if the job title is not stored.